The registration screen's handler no longer fits the reworked server API helpers. Other callers have already moved to the new calling style and to nullable response types, and this handler has not. It still needs to register a user, sign them in, and sign them in through a social network. It must report `onRegistered` and then `onLoggedIn` as before, and store the session id as before.

`RegistrationHandler` currently builds its `ServerApi.request` listeners as `OnServerApiResponseListener<EntityInternalRegData>` and `OnServerApiResponseListener<EntitySocialAuthData>`, with non-null type arguments. Their `onResponse` overrides, however, already take `EntityInternalRegData?` and `EntitySocialAuthData?`. `proceedLogin` passes `lmService.authorize(...)` into a standalone `consume(observable, ...)` call. `LmServiceApi` now declares `authorize` as returning `Observable<Response<EntityInternalAuthData?>>`, and its other methods use nullable listener type arguments. `RequestHandler` (except for `getTopics`, whose observable is invoked directly) and `proceedNativeLogin` now call `.consume(...)` on the observable. I'm probably looking at `consume` having become an extension on the observable. The listener's generic parameter probably has to match the nullability of the `onResponse` argument.

So I'll make the two listener type arguments nullable, which matches the overrides already written. I'll switch `proceedLogin` to `lmService.authorize(email, password, token).consume(...)`. I'm not loosening the overrides to non-null, because the reworked layer treats payloads as possibly null throughout. The success callback still reads `result.sessionId` directly. Now that the authorize payload type is nullable, I need to check what `consume` hands that callback. The social branch keeps `data!!`. A test should check two things. Registration followed by authorize reports `onRegistered` before `onLoggedIn` and saves the returned session id. Social auth also saves the session and calls `onLoggedIn`.